One test in the quick-assist tests for the Prolog source viewer configuration does the whole setup by hand. It creates the file, builds the model, connects the file buffer, opens a viewer, asks for proposals and applies "Create a new predicate". The same class already has a helper that returns the text after exactly that quick fix. The two copies can drift apart, and the test is hard to read. I want the test to use the shared helper, keep its check that the new predicate follows its caller, and stay in the same shape as the completion tests.

Right now the test creates the project "quickfixtest", then does everything inline. It creates "q.pl" from source, gets the PrologLoadUnitModel with a LoadContext over Operators(1), and connects the text file buffer. It builds a SourceViewer on a PrologAnnotationModel and calls propagateLateProblems so the model's problems become annotations. It then computes quick assist proposals at source.indexOf("helper") + 1 through a PrologSourceViewerConfiguration. It finds the "Create a new predicate" proposal, applies it to the document, and disposes the shell and disconnects the buffer in a finally block. The afterCreatePredicate helper below it, documented as "The text after the quick fix 'Create a new predicate' on the call of helper in source", does the same work. The duplication is the whole problem.

I'll have the test call afterCreatePredicate(project, "q.pl", source) and keep only the assertion: the text starts with source and contains "\nhelper(". The inline copy carried the comment saying the model's problems become the viewer's annotations. That comment is worth keeping, so it goes onto the annotation setup inside the helper. The completion test class gets the same treatment. There, shownAtEnd takes over the inline setup and gains the comment about opening the document as the editor does. Both test classes end up in one style.

I need to watch what the inline version checked on the way. It asserted that the proposals array was non-null and that a "Create a new predicate" proposal existed, with the array in the failure message. After the switch, those checks depend on the helper. I still need to look at how afterCreatePredicate reacts when the proposal is missing, so a failure stays readable and is not just a bare null pointer.

Once the inline code is gone, assertNotNull is probably no longer used in this file, and its static import should go. I'll confirm the helper does not use it, and the compiler will tell me anyway. The behaviour being tested stays the same, so no new test is needed. The existing assertion should still pass through the helper, and that proves the refactor kept the quick fix working.